A combo box that shows its default entry, such as the civil status "Ledig" in a new return, leaves the return empty when a position is committed without the user picking it. Committing should take the shown default the way a dialog's OK does, so users need not reselect an entry they already see.

Right now commitInput walks the listeners of each value container and calls internalizeValue only on the focused IFComponent. That captures a value the user is still typing. A combo box that only shows its default never writes anything, because nobody chose the entry and nothing internalizes it. The dialog's OK already goes through save(), and IFComboBox.save() is being taught to take a shown default while the model has no entry. So the simplest consistent fix is for commitInput to also call save() on every bound IFComponent, and to keep the focused-field internalize before it.

Calling save() on every bound component also brings the LOAD_SAVE write-back. That should be harmless, since it writes the last captured value, but it still needs a look for other IFComponent kinds. The edge cases are a disabled or hidden combo box and an index-mode model holding an index below 0, which counts as no entry. The tests should pin down that "Ledig" lands in the document after OK with no explicit selection, and that reopening and confirming unchanged data leaves nothing to save.